The injected activity base class in the appauth package is written against opaque types and single-letter methods such as S6.a_2, U6.c_2, g_2, e(), b() and a(). Nobody can tell from reading it what it creates, checks or clears, and the same problem repeats in the sibling activity bases. I want this class, and its siblings, written against the real dependency-injection and AndroidX API names, with injection and lifecycle behaviour exactly as it is today. That makes the injection path readable, reviewable and safe to maintain. The public component-manager accessor may take its standard library name.

Here is what the class does today. It registers a context-available listener whose callback calls inject(). It exposes e(), which delegates to e() on a lazily created component manager. injectIfNeeded checks whether the application is a U6.b_2. If it is, it takes a g_2 from the manager's b(), and when that object's b() returns true it passes the default view model creation extras to c(). onDestroy calls a() on that object when it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through R6.a_2.a. getComponentManager uses double-checked locking on a volatile field. inject() runs once, guarded by the injected flag, and casts e() to AppAuthActivityInjector and U6.e_2.a(this) to AppAuthActivity.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Even the class comment has to refer to "U6.e_2.a(this)". Every reader has to guess that U6.c_2 is the component-holder interface and that g_2 is the retained saved-state holder. I read each call against the Hilt and AndroidX contracts. By that reading, U6.c_2 is GeneratedComponentManagerHolder, and e() is generatedComponent(). S6.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() for b(), c() and a(). U6.b_2 is GeneratedComponentManager, R6.a_2.a is DefaultViewModelFactories.getActivityFactory, U6.e_2.a is UnsafeCasts.unsafeCast, and g.b_2 with a(Context) is OnContextAvailableListener with onContextAvailable. The call shapes and argument lists match those APIs, which is why I trust the mapping.

I could leave the types alone and add comments explaining each one. That would leave the code hard to read and the comments would go stale. It is better to import the library types directly and let the compiler check the mapping. If any guess is wrong, the build fails instead of the meaning drifting quietly. I am also renaming getComponentManager() to componentManager(), which is the accessor name the library convention uses. It is public and final, so any caller elsewhere in the project needs a look and must be updated. createComponentManager() is protected and now returns ActivityComponentManager, so any override would need its signature changed too. Subclasses are probably limited to this package, as the comment says, but I still need to check.

Behaviour has to stay identical. The null guard in onDestroy still matters, because retainedLifecycle is only assigned under the application type check. If the application is not a GeneratedComponentManager, the holder stays null and nothing is cleared. The double-checked locking body and the componentLock object stay as they are, and only the declared type changes. The injected flag keeps injection to a single run even if a subclass override calls inject() again. The cast in inject() still targets AppAuthActivity, and I am updating the class comment to name UnsafeCasts.unsafeCast instead of the opaque call.

The same treatment has to go to the other injected bases: the login activity base in this package, the invoice book detail base and the analysis detail base. Each has the same structure with a different injector and target activity. I want them consistent so a reader can compare them side by side. The leftover blank line where the old g_2 import sat is harmless.

Tests should pin down behaviour, not the renaming. The project must compile against the library types. Injecting the activity should call the injector exactly once even if inject() is invoked again. With a non-component application, onDestroy must not touch the holder. With a component application, the extras must be set when the holder reports itself invalid, and clear() must run on destroy. The view model factory should still wrap the superclass factory.